Each plugin's ResultBuilder test has to subclass the builder anonymously and override getBundle just to get a bundle handed to it. That duplicates boilerplate across every plugin's test and couples the tests to how getBundle is declared, which is public in some plugins and protected in others. I want these tests to build the real ResultBuilder unchanged, with the bundle provided through the plugin's own activator the way it is at runtime.

Today each ResultBuilderTest, in step5, step7, tiaportal, rslogix5000, isagraf, smc and plcopen, wraps the ResultBuilder in an anonymous subclass whose getBundle returns ResultBuilderFixture.bundle(symbolicName). So the test exercises a subclass, not the class that ships. It also has to match the override's visibility to each plugin, public here in step5, protected in step7. The builder probably gets its bundle from the plugin activator in production, and the test can't do that because no activator has been started. I'd rather start the real plugin than keep faking the lookup. The fixture will get a static start(plugin, symbolicName) that starts the given activator, e.g. new Step5QualPlugin(), against a stub bundle with that name. I still need to check how that stub is built and how the plugin stores its instance.

Then each test calls start first and passes a plain new ResultBuilder(...) to fixture.build. The static bundle import and org.osgi.framework.Bundle can go. Since start sets static plugin state, I need to check it is safe to call again across tests in one JVM. The existing assertions on the built document should pass unchanged. That shows the real getBundle path reaches the right bundle.